The keyboard always draws the settings key, even for users who have turned it off in settings. The layout should follow that preference, showing the settings key only when it is enabled. Switching the option should produce the right keyboard rather than a stale cached one.

Keyboards are cached by KeyboardId. Today the id holds locale, XML layout id, alphabet-vs-symbols, width and colour mode, and equality probably uses those fields. LatinKeyboard builds keys from the XML without looking at any user preference about the settings key. So any setting would be ignored in two places. The layout has no way to know about it. And a keyboard cached for one value would be handed back for the other. The fix is to make settings-key presence part of the identity. I add a final boolean to KeyboardId, set through the constructor, and append a "_settings" marker in toString so ids stay distinguishable in logs.

I will check that equals and hashCode take the new field into account, or the cache will still collide. The shell has to keep the latest settings values from the load path and pass isSettingsKeyEnabled() into the id. That load has to run before getKeyboard, otherwise the stored settings are null. LatinKeyboard then skips any key whose code is CODE_SETTINGS when the id says no. I prefer this to hiding the key at draw time, because the key is never placed at all. A test should build a layout with the flag on and off, confirm the settings key's presence follows the flag, and confirm that the two ids are unequal.